The video ad binding base is still named and documented around the night-review alarm. Its inputs read as an alarm tone, a current time and an alarm view, though the layout is a general video ad whose inputs are an ad item, a content description and an ad view. The subclass it pairs with now reads inputs under those neutral names and implements its binding passes under its own method names. The base needs to match it. Existing callers that set the alarm view and current time must keep working unchanged.

Today VideoAdBinding keeps its inputs in protected fields mAdItem, mCurrentTime and mAlarmView and exposes getters for them. It declares setAdItem, setCurrentTime and setAlarmView as abstract, and the class comment ties it to the alarm fragment. The subclass VideoAdLayoutBinding now reads this.adItem, this.contentDescription and this.adView. It puts its binding pass in c() and calls h() from its constructor instead of invalidateAll(), so the base no longer fits it. I rename the fields to adItem, contentDescription and adView, make them public, and drop the getters. Direct field reads replace them. Any caller still using getAdItem, getCurrentTime or getAlarmView has to be checked and moved over.

I could rename setAlarmView and setCurrentTime everywhere. Callers use those names, though, so I keep both as concrete methods that forward to new abstract setAdView and setContentDescription. That leaves the subclass with one setter per input, not two names for the same thing. The subclass's short names also need wiring to the framework. I override executeBindings, hasPendingBindings and invalidateAll to delegate to abstract c(), g() and h(). I add k() and a(id) as final wrappers over requestRebind and notifyPropertyChanged. QuoteCardBinding3 and ReminderSettingsBinding get the same treatment so the bindings stay consistent. The subclass also starts guarding setContainedBinding on adWrapper and ctaGradient against null.

A test should check that setAlarmView lands in adView and setCurrentTime lands in contentDescription. Each should mark its dirty bit, 0x10 and 0x8 per the subclass comment, and request a rebind. It should also check that executePendingBindings runs c(), that hasPendingBindings reflects g(), and that the first pass after construction applies the full-pass defaults.